Tidy up the VendorAdapter item binding. The bound item is named mList even though it is a single VendorEntity.ItemsBean. The view lookup also carries a cast that isn't needed. The adapter should read like its sibling adapters, so maintainers aren't misled about what convert receives.

Right now convert in VendorAdapter takes one VendorEntity.ItemsBean, but the parameter is called mList. The name suggests a collection, and the m prefix suggests a member field, and neither is true. The method fetches the ImageView from baseViewHolder.getView with an explicit (ImageView) cast. It sets the name text and a placeholder image. Then Glide loads getPhoto() into the view. ToStartDrawAdapter and PreFectureAdapter already call the parameter itemsBean. Since the same cleanup is dropping these casts in the other adapters, I'll take it that getView here is generic over the view type and the cast adds nothing. I still want to confirm that the project's BaseViewHolder declares getView generically before I drop it.

I'm renaming mList to itemsBean to match the other adapters, and I'm deleting the cast. Everything the method does stays exactly the same: the same view id, the same text, the same placeholder, and the same Glide load. A compile plus a quick look at the vendor list, checking that each row shows its name and photo, is enough to verify it.